Several Robolectric tests each carry their own private copy of the same "launch after first run" routine. It seeds the database the way a first run would, marks seeding and the walkthrough as done, starts the splash, follows it, and launches MainActivity. Among them are the headline sources, global keywords, settings theme, login, auto-delete and startup/grouping tests. The copies are identical, so any change to the startup path must be repeated in every file and they can easily drift apart. I want one shared routine that all of these tests use.

Today HeadlineSourcesTest ends with a private static launchAfterFirstRun. It runs new StartupRunnable(Pluma.instance, 2), commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true in the default shared preferences, and launches SplashActivity through StartRunner. It asserts that the splash started something ("splash started nothing") and then launches MainActivity with that intent. GlobalKeywordsTest, SettingsThemeTest, PlumaLoginTest, AutoDeleteTest and StartupGroupingTest each hold the same body. The login test's copy even says it works "As StartTest". That is duplication and nothing else.

Every one of these tests already goes through StartRunner for launch, waitForNextActivity and settle, so the natural home for the routine is a static method there. A base test class is the other choice, but it would force a class hierarchy on unrelated tests for the sake of one helper, and StartRunner is already the shared start-up utility. I'll move the body over unchanged, keeping the same preference keys, the same runnable argument and the same assertion message, so that behaviour stays exactly the same. Each call site then becomes StartRunner.launchAfterFirstRun().

After that, the imports that only the helper needed have to be trimmed file by file. In this test that means PreferenceManager and StartupRunnable. Intent and assertNotNull stay, because the test body and other helpers still use them. AutoDeleteTest keeps PreferenceManager but can drop Intent. Each file needs this checked on its own, and StartRunner must pick up those imports. No new test is needed: the existing tests still exercise the shared path, and all of them passing is the check that nothing changed.